TelemetryRow converts units with bare magic numbers: 3.6f for m/s to km/h, 57.29578f for radians to degrees, 0.101936795f for m/s² to g. The same factors are already defined as named constants elsewhere. The row should use that one definition so the two places cannot drift apart.

Right now TelemetryRow has the conversion factors written inline. It multiplies location speed by 3.6f and rounds to km/h. It scales the gyro vector by 57.29578f to get degrees. It scales both accel and grav by 0.101936795f to get g. The file that defines TelemetryPoint already has ms2tog, radToGrad and msToKmh with exactly these values. They are private there, so the row cannot reach them, and that is probably why the literals were copied.

The simplest fix is to make those three constants internal and reference them from TelemetryRow. A separate constants object would be another option, but I don't see the need. This keeps one source and doesn't widen visibility beyond the module. Behaviour must not change. The values stay identical, and the rounding of speed and altitude with roundToInt is untouched. A test should pin the converted values: a known speed in m/s gives the expected km/h, one radian of gyro gives about 57.3 degrees, and 9.81 m/s² of accel and grav gives about 1 g.